When a user cancels a reservation and picks the fourth reason, the free-text "other reason", the text they type into the box is thrown away. The cancel request sends only the selected reason code, so the server records a generic cause and never learns what the user actually wrote. We want the typed explanation to reach the server and be stored as the order's cancel cause whenever the user chooses that option. This matters because those written reasons are the most informative feedback we get.

Today Act_CancelCause builds its cancel request from userId, orderId and cancelType, where cancelType comes from the adapter's getSelectCode(). The reason text field, othercauseedit, is never read when the request is sent. So even when the user selects the fourth reason and types something, only the code goes out and the words are lost. I'll add an otherReason field holding the trimmed text of that field. I'll send it only while the field is enabled, which is probably how the screen marks the "other" choice as active. This avoids sending stale text after the user switches back to a preset reason, and it keeps the request for preset reasons unchanged. Deriving it from the selected position would duplicate the adapter's knowledge; the enabled state already expresses it.

One edge case is an empty or whitespace-only entry. After trimming it becomes an empty string. Whether the screen should block that deserves a separate look, and I won't change validation here. The server side, or the test fake behind Model and order(...), has to store otherReason as the cancelCause when it is present. That probably needs an update alongside this.

In TripTest, the existing cancelReservation test opens the cancel screen and waits for the four reasons. I'll move that setup into a helper that returns the Act_CancelCause so two tests can share it. The new test selects position 3 and types "临时改乘高铁" into cancelcause_edittext. It then submits, expecting to land on Act_Main, and asserts that the order's cancelCause equals exactly that text. The existing test still covers a preset reason, "车辆位置太远", which checks that preset choices still send the right cause.